Time-remapped precomposition layers show the wrong frame. The remapped time is turned into a progress value far outside the normal 0–1 range. Also, a time remap supplied through a value callback does not make the layer update when it changes. Remapped precomps should track their remap value correctly.

Today `setProgress` in CompositionLayer multiplies the time remap value by the precomp's duration in frames, subtracts the start frame, and divides by the drawable composition's frame rate plus 0.01. That yields something in seconds: the code's own example of remap 0.5, 120 frames, 30 fps gives about 2.0. That is not a progress. The units are swapped. The remap value is a time in seconds, so multiplying it by the precomp's frame rate gives a frame. Subtracting the start frame and dividing by the duration in frames (plus 0.01, which guards against a zero duration) gives a fraction. The same inputs then give about 0.125. I keep the 0.01 guard and keep the existing zero-stretch handling after it.

Separately, when a value callback replaces `timeRemap` with a new StaticKeyframeAnimation, I register the layer as an update listener on it before `addAnimation`. Changes then propagate and trigger invalidation. Whether `addAnimation` already wires listeners probably needs a look. A test should pin the 0.5 s / 30 fps / 120-frame case at roughly 0.125, check a nonzero start frame, and check that a callback-driven remap change notifies the layer.